The owner cannot tell how much the app is used. Nothing records that the app was opened, and the owner's Member tab shows no usage figures. We want each start of the app to count as a visit of its installation, so that an installation keeps the same identity across launches and a fresh installation gets a new one. We also want the owner, and only the owner, to see a usage card on the Member tab with active users, total visits, installations opened and visits today. Ordinary members must not see that card.

Today CallSetup is composed first in AppRoot, but it does nothing beyond skipping and registering its restart. No visit is ever sent to the backend. The owner's Member tab offers the member panel, the content manager and profile approval, but no statistics. The admin test class checks those screens through MainActivity. Its memberGetsNoMemberPanel test scrolls to "Sign out" and reads the texts on screen once, so it would only catch content that happens to be rendered at that point.

I plan to give CallSetup a launch effect keyed once. It reads an installation id from the "torvovel_installation" preferences, creating and saving a random UUID if none exists, and posts it to record_torvovel_app_visit. Any failure is ignored, because a visit counter must never break startup. The Member tab gets a statistics state and, only when member.isAdmin, an effect that loads the figures through DashboardRepository. If the load fails, the state stays null. ChatListContent then needs that state so the LazyColumn can render a new card kind. This means ScreenContentLambda2 grows to fifteen kinds, and the new kind holds a JSONObject like kind 0.

The tests should pin down three things. Two launches add two visits with the same installation id. Clearing the preferences produces a new id on the next start, so an installation's identity lives only in those preferences. The owner's card must show the exact figures "2 active now • 7 app visits" and "5 installations opened • 3 visits today", given seed data of 4 visits from 3 installations. Visits are recorded asynchronously, so the helper waits until the row count matches before reading ids. For the member test I switch to texts gathered while scrolling, since the card could be rendered anywhere in the list. That test also asserts "Maplewood app community" is absent for a regular member.